FavoriteInNewOrderTest opens the address picker from the new-order form and picks a suggested offer. It does this with its own copy of the "find the matching offer in the autocomplete list, click it, wait for the confirm button, confirm" steps, and that copy sits next to a similar one in the shared test helper. The request is to have the favorites test go through the same shared picking path as the other address tests, so the flow lives in one place and changes stay in step.

Right now, after clicking the order row, FavoriteInNewOrderTest gets the ChooseAddressFragment view and pulls the adapter from its tvInput AutoCompleteTextView. It then waits until some item, cast to AddressItemHolder, has a point that satisfies the offer predicate. It builds that row's view with the input's parent as the ViewGroup, clicks it, waits for fabChoiceAddress to become enabled, and clicks that. StandInApp.pickAddress does nearly the same thing. The main difference is the matching rule: pickAddress types the first six characters of the name and matches on item.toString(). I'll split pickAddress so that the typing stays there and the matching part becomes a predicate-taking pickOffer. The favorites test can then pass a lambda that casts to AddressItemHolder and tests getPoint().

There is one behavioural difference to accept. The shared path inflates the row against the input's root view instead of its parent, and afterwards it waits for OrderFragment to show again. That extra wait doesn't hurt, because the test reads the OrderFragment row right after. The loop keeps the last matching index, not the first, the same as the old code, so the helper's "first" comment is loose. Once the inline code goes, the View, ViewGroup, AutoCompleteTextView, ListAdapter and ChooseAddressFragment imports are unused and should be dropped. The test should still show that the order row's text changes from its earlier value after the pick.